The application and library command classes wrap every `client.getService(...)` call in a cast to the type they just passed in, such as `AttributesBasedManagerService` or `LibraryReadService`. The casts add noise, nested parentheses and compiler warnings. The code should read plainly and behave exactly as it does now.

In StopApplication.createJob, both branches of the `adminstate` check fetch the manager service with `client.getService(AttributesBasedManagerService.class)`. They cast the result to `AttributesBasedManagerService`, then call `getAttributesBasedService(attributes, AsyncApplicationService.class)` and cast that to `AsyncApplicationService`. The other command classes use the same pattern. Since `getService` is called with the target class, it probably returns that type already, which makes the first cast redundant. This only holds if `ServiceManager.getService` is declared generically, so I need to confirm that signature before removing any casts.

I keep the cast on the result of `getAttributesBasedService`, because the method takes a class argument yet may still return a general type. I also leave the two identical branches as they are, since merging them would change structure beyond this cleanup. The same edit applies across the sibling commands, including the casts in RefreshMetadata and on the `JobType` in InstallLibrary. A compile check is the main test, plus a quick run confirming that stop still starts the job.